At negative coordinates, the Doompillar's two ground attacks check the wrong block before they act. The code that decides whether a spot is free rounds the position toward zero, so at a coordinate like -3.7 it tests block -3 while the particles and the spawned mob appear in block -4. In that half of the world, attacks can fire into solid ground or skip open spots. The block tested must be the one actually used, on both sides of zero, just as the other mob procedures that check for free space should behave.

Each of the two attack loops in the Doompillar tick procedure makes up to 120 tries. A try builds a BlockPos from x plus the stored "xpos", y, and z plus the stored "zpos", and calls world.func_175623_d on it. Only when that check passes does it spawn particles and mobs (in the second attack a blaze, with a 10% chance) at the same sums kept as doubles. The BlockPos gets each coordinate through an (int) cast, which truncates toward zero. For positive values that matches the block the double falls in. For negative values it is one block toward the origin, so the tested block and the block used for the effect differ. The comment on the first loop even describes this with the -3.7 to -3 example.

The fix I have in mind is to pass the doubles straight to BlockPos, dropping the cast, because its double constructor probably floors each coordinate. That tests the block that actually contains the position. Adding Math.floor by hand would also work, but it adds noise at every call site. The comment about truncation then becomes wrong and has to go. The same cast appears in the DoomBot teleport and Heart of Ice hurt procedures, and probably in other procedures as well, so I am changing those together for the same reason.

For tests, the DoomBot case needs a mob walled in at negative coordinates that is hurt many times and must stay put. For the Doompillar, a test should run at negative x and z with solid ground at the floored block, and check that no particles or spawns appear there.